The app-info bridge plugin that exposes device info, config, key/value storage, orientation, keyboard and account data to the JS layer is written against opaque one-letter method names. Examples are promise.a(...), getProperty(...).p().a(), .q().a(), .h() and getTopActivity(). That makes the plugin hard to read and review, and it breaks whenever those names shift. I want the plugin to use the descriptive API names that the neighbouring plugins and adapters are also moving to. Every bridge method should resolve the same values to JS as it does today.

The plugin currently settles every promise through promise.a(...) and promise.a(). It reads arguments through chains like getProperty("refresh").p().a() for booleans and getProperty("funcId").q().a() for strings, and it converts setItem's value with .h(). The orientation and keyboard events build their payload with JSONBuilder().a(key, value).a(). Several methods fetch the foreground activity via AppLifecycleManager.getInstance().getTopActivity(). None of these names say what they do. A reader has to guess that .p().a() means "as boolean, then its value" and that the final .a() on the builder produces a JSONObject. The same pattern runs through the other bridge code being touched alongside this, such as LivePlugin and MicSequenceAdapter, so this file should follow the same naming.

The fix is to call the descriptive equivalents directly. Promises use resolve(value) and resolve(). Boolean arguments become asBoolean().value() and string arguments asString().value(). The raw argument conversion becomes toJavaObject(). The builder becomes put(...).toJSONObject(), and the activity lookup becomes the currentActivity property. I am not adding a wrapper or extension layer that maps the old names onto readable ones. That would keep the opaque calls alive underneath and add indirection for no gain. The goal is that the call sites themselves read correctly.

The main risk is a behaviour change hiding inside a rename, so I want each substitution to keep semantics. setItem stores the value's javaClass.simpleName as the type, and getItem branches on exactly "String", "Double" and "Boolean". toJavaObject() therefore has to produce the same Java types for JS strings, numbers and booleans as before. If numbers came back as something other than Double, getItem would quietly return an empty string for stored numbers. In getStatusBarHeight, QMUIDisplayHelper.h(briralioContext.f()) still uses short names. I'm not sure yet what the readable equivalents are there, so that call needs a separate look.

Several edge cases should keep behaving exactly as they do now. When currentActivity is null, getOrientationIsLandscape resolves false, setOrientation changes nothing and still resolves true, and dismissKeyboard resolves with no value. Logged-out users still get false from getUserInfo, getRealNameInfo and getBalanceInfo. With refresh set, the cache is bypassed. Listener maps keyed by funcId still replace an existing entry instead of adding a second one. The orientation payload sends "landscape" as the inverse of event.vertical, and the keyboard payload sends "isActive" straight from event.visible. Only the builder call names change, not the keys or the values.

Other code has to move together with this. The DoricPromise, JSValue, JSONBuilder and AppLifecycleManager calls only compile if those types actually expose resolve, asBoolean, asString, toJavaObject, put, toJSONObject and currentActivity. That needs checking across the project, not just here. LivePlugin and the adapter get the same treatment. Any remaining call site that still uses the short forms will probably need updating as well, so a project-wide search is worth doing.

Tests should pin down observable bridge behaviour rather than the names. For setItem followed by getItem, round-trips of a string, a number and a boolean should come back with the same type and value, and an unknown stored type should come back as an empty string. setOrientation with true and false should set landscape and portrait, and getOrientationIsLandscape should report it. The listener payloads should carry the correct keys and values. The account getters should resolve false when logged out and return cached JSON when data is present and refresh is false.